When camera state refreshes, the shutter HUD is fed elapsed-time and recording-limit values instead of the shutter settings. The same HUD refresh elsewhere uses the manual shutter speed and live shutter reading. This refresh should match, so the displayed shutter stays correct.

Right now this coroutine re-applies the shutter control when `controlPanel` is visible and the active control is `CameraMode2.SHUTTER`. It then calls `MainActivity.updateHud` with the exposure mode, `hudElapsed` as the long value, and `recordingLimit` as the nullable Long. The other HUD refresh paths (the settings sync, the preview sync and immersive mode) are being moved to pass `shutterSpeed` and `liveShutter` instead, and the nearest-shutter snap to pass `shutterSpeed`. This one would then disagree with them, and the HUD would flip between shutter values and unrelated timer values depending on which path ran last. I'll read the same `shutterSpeed` and `liveShutter` state. I won't keep a separate elapsed-time feed, because `updateHud` is clearly a shutter display.

The activity field the condition checks is `activeManualControl` in the nearest-shutter snap, so this check has to use that field too. `liveShutter` can be null and stays a boxed Long. `shutterSpeed` is still unboxed through `Number`. The inline comment about elapsed time and the recording limit becomes wrong and should be reworded. A test should change the shutter speed while the panel is visible. It should then check that the HUD shows the manual and live shutter values from every refresh path, including when the live value is null.